The code has confusing identifier names. The compress worker's log format is called `LOG_1` even though it is the only log format. The preference class names its default key constant with a misspelled "FEEKBACK" and calls the `loadState` parameter `soSettings`. The names should say what the values are, with no change in behaviour.

In `SingleCompressWorker` there is one format string, "%s %d/%d saved %s". It is built into the message before `Files.move`, because `des.length()` would read 0 after the move. The `_1` suffix suggests a numbered series that does not exist, so I am renaming the field to plain `LOG` and updating its one use in `String.format`. The constant is package-private and static, so other classes in the package might use it. I still need to search for any other references before renaming.

In `DefaultPreference`, `DEFAULT_FEEKBACK_KEY` holds "YOUR_API_KEY" and seeds every new `State`'s key map, so `DEFAULT_API_KEY` describes it better. It is private, so only this class changes. The `loadState` parameter becomes `state`, and the assignment goes through `this.state`. No value, format or logic changes, so existing tests only need to keep compiling and passing.